Across the activities that show the logged-in user's header, the TextView holding the school name is called `schoolText`. The name is vague next to the `schoolname` string it displays and the other header views. Rename it consistently everywhere so the header code reads clearly and the same name is used in every screen. Behavior stays the same.

In this activity the header has two views. `welcomeText` is bound to R.id.textView1 and gets "Welcome " plus the first and last name. `schoolText` is bound to R.id.textView2 and gets `schoolname`. The same pair of fields shows up in ShowTimeTable, msgfromparent, BusAlert, AdminFeeStructure, ProgressMessage, ShowImageGrid, ShowProgressAlertIndex and others. So I'm renaming the field to `schoolNameText` in each class at once, so no screen keeps the old name.

This is only a rename of an instance field. Here that means three places: the declaration, the findViewById assignment and the setText call. The layout id textView2 and the data source stay as they are. I considered pulling the header setup into a shared helper, since the code repeats in every activity, but that is a bigger refactor than this naming cleanup calls for. The risk is a missed reference, which the compiler would flag. I should still grep for any leftover `schoolText` in classes not covered yet. A quick manual check that the school name still appears in the header is enough for a test.